The binding classes' deprecated inflate overloads pass raw integers such as 2131492963 as the layout id. These numbers are unreadable and break whenever resource ids are reassigned. The bindings should refer to their layouts by R.layout name so they keep inflating the right view.

Right now both deprecated inflate overloads in MessageFragmentBinding call ViewDataBinding.inflateInternal with the literal 2131492963. One overload takes a root and attachToRoot; the other passes null and false. A literal like that only matches the layout for the resource table it was taken from. Once layouts are added or renamed, the ids can shift, and the binding silently inflates the wrong layout or fails. The fix is to use R.layout.fragment_message, which the build resolves on every compile. That is better than updating the number, because a stale number would break again. The same literal-to-name swap applies to the sibling bindings. For example, FollowItemBinding should use item_fans and SheetSeekBinding should use sheet_seek.

For each binding I have to be sure the name I pick is the layout that class actually binds. This is clearest for DynamicHeaderBinding, which maps to item_user_like, and UserItemBinding, which maps to item_message_like. Their class names don't match their layouts. The correct R import also needs to be reachable from each file, which I still need to check. Nothing else changes: the casts, annotations, and the null/false handling in the two-argument overload stay the same. A useful test would inflate each binding through both overloads and check that the root view comes from the expected layout. Such a test would catch any mismatch I introduce.